The integer pattern element still declares its format and parse methods with the old locally defined types for value source, options, numeral system and parsed values. It should use the types the rest of the formatting layer now shares, so that implementations and callers line up again.

Right now IntegerPatternFormat declares format with ValueSource, FormatOptions and NumeralSystem, and parse with FormatOptions and ParsedValues<?>. The sibling LocalizedFormat interface is moving to ComparatorSource, app.Style and net.time4j.format.Leniency. An element that stays on the old types would be the one interface its callers cannot hand the shared objects to. So I move format to ComparatorSource, ResolveContext and net.time4j.format.NumberSystem, and parse to ResolveContext and TypeRef<?>. The zero digit and the min and max digit bounds stay the same, as does the symbol-count attribute key.

I am only changing parameter types, not behaviour, so I don't add a wrapper that translates between the old and new types. Every implementing class and call site probably has to be updated to match, and they need a look. A test should format and parse an integer using NumberSystem with given digit bounds and check that the output is unchanged.